When loading the break-news banner data fails, the error travels into the presenter's view-state stream. There it is only logged, so the stream terminates and the banner stops updating. A load failure should be logged and then skipped, and the stream should stay alive for later connect intents.

Right now the `connectDataIntent` stream goes through `switchMap` to `interactor.loadBreakNewsBannerData()` on the io scheduler. Any error from that inner observable propagates out of `switchMap`. The outer `doOnError` logs it, but its own comment admits the error still reaches the view-state stream. An error there terminates the `scan`/`distinctUntilChanged` chain, so after one failed load the presenter can't react to new intents. I'll handle the error inside `switchMap`: log it with Timber, then `onErrorResumeNext(Observable.empty())`. That way only that one load completes quietly. The outer intent stream and the accumulated `scan` state stay alive, and the view keeps its last state.

Putting `onErrorResumeNext` after `switchMap` instead would still end the outer stream, because it replaces the source. So the recovery has to sit on the inner observable. The outer `doOnError` stays, and I'll update its comment so it says load errors now end inside `switchMap`. A test should make the interactor emit an error. It should then check that no error reaches the view, and that a later `connectDataIntent` still produces view states.